In Dao, two queries have names that say the opposite of what they return. isFinish(id) returns true while a course's download is not finished. isHasId(id) returns true while the course is not in the download list. Every caller has to negate them in its head, and the play and download-mark logic is easy to misread or break because of it. The methods should be named after what they actually return. Their behaviour should stay exactly as it is.

Today Dao.isFinish(id) returns !exists(TABLE_FINISH, id), and Dao.isHasId(id) returns !exists(TABLE_ID, id). The Javadoc on each already says "true while … not", so only the names lie. That is why call sites read oddly. In CourseActivity, PlayFragment, CourseFragment and CoursesFragment, "!dao.isFinish(...)" means "downloaded, play from SD". In Downloader, "dao.isFinish(...)" means "still downloading". The CourseActivity and PlayFragment comments even have to explain the inversion. I could flip the return values to match the names, but then every condition at every call site would have to be negated too. That means many chances to slip in the play/stream branches and the waiting-downloader restart. I'll rename the methods to lacksFinish and lacksId instead. Then the names match the bodies and the Javadoc, and no condition changes.

The rename touches every caller. That covers the Downloader loops, the CourseActivity and PlayFragment click handlers, onResume and the save-ID guards, the course list fragments, and the comments that mention isFinish. The tests must be renamed too. In DownloadTest, the waits for download completion become !dao.lacksFinish(...), and the post-delete assertion becomes assertTrue(dao.lacksFinish("c1")). DaoTest should keep pinning the semantics. A saved ID gives lacksId false. An unsaved finish gives lacksFinish true, and after saveFinish it is false. After the deletes, both are true again.